The user screens crash or misbehave when a network request finishes. The presenter shows a loading indicator when a request starts, but the hide-loading call and the success or error handling that update the view run on a background I/O thread, not the Android main thread. Android only allows view updates from the main thread, so these callbacks can throw or leave the UI stuck. Other presenters such as bind-email and change-password have the same problem. Results, errors and hiding the loader should all reach the view on the main thread.

Each request chain in UserPresenter calls subscribeOn(Schedulers.io()), then doOnSubscribe, then subscribeOn(AndroidSchedulers.mainThread()), then doFinally, the RxLifecycleUtils lifecycle binding, and finally an ErrorHandleSubscriber. The two subscribeOn calls cover only the subscription side. The upstream work subscribes on io, and the later subscribeOn(main) makes the doOnSubscribe callback, and so showLoading, run on the main thread. Nothing moves the emissions, so onNext, onError and doFinally run on whatever io thread the source emitted from. mRootView.hideLoading() and the view updates inside the subscriber then run off the main thread. That is the bug.

I will insert observeOn(AndroidSchedulers.mainThread()) right after the second subscribeOn and before doFinally. Because doFinally comes after it, hideLoading also moves to the main thread along with the subscriber callbacks. Putting observeOn lower, just before subscribe, would leave doFinally on io. One option the code suggests is a shared transformer built from this repeated scheduler block. That would be a wider refactor across many presenters. I prefer the minimal local fix now, with the same line added to BindEmailPresenter, ChangePasswordPresenter and the other presenters that follow this pattern. Each of them still needs checking for the same gap.

The third chain uses empty lambdas for doOnSubscribe and doFinally. It gets the fix too, because its subscriber probably still touches mRootView. The lifecycle compose comes after observeOn, so disposal when the view is destroyed still works. A pending main-thread delivery is dropped once the chain is disposed. An error path is also delivered on main now, so the error handler's UI feedback is covered as well.

For tests, I would override the io and main schedulers through RxJavaPlugins and RxAndroidPlugins with separate TestSchedulers. The test should check that the mocked view's success callback and hideLoading are not invoked until the main scheduler is triggered, even after the io scheduler has run. It should check the same ordering for an error response, and that showLoading runs on the main scheduler.